The extracted-frames screen no longer builds. Its imports still point at the old singular `adapter` and `listener` packages, but the project now keeps `FileListAdapter`, `AdLoadListener` and `EffectListener` under `adapters` and `listeners`. Its ad code also uses unclear single-letter types and methods that do not match the public Google Mobile Ads SDK. It should compile against the current package layout and the named SDK types. Behaviour must stay the same: the banner follows the activity lifecycle, and the held interstitial still leads into the frame preview when it closes or fails to show.

At the moment `ExtractedFrameActivity` imports `FileListAdapter`, `AdLoadListener` and `EffectListener` from `adapter` and `listener` packages. The sibling activities being updated alongside it, such as `FadeSettingActivity`, `BackgroundPreviewActivity` and `ResizeVideoPreviewActivity`, are all moving to `com.app.videoeditor.videoallinone.adapters`, `.listeners` and `.models`. So this screen should follow the same layout. The ad fields are typed as `i` and `com.google.android.gms.ads.d0.a_2`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and the interstitial callback is an anonymous `com.google.android.gms.ads.l` with methods `b()` and `c(a_2)`. These names are unclear and do not match the SDK's public API, so the file can't be built or read with confidence.

Where each call sits tells me what it has to become. The `onDestroy` call should be `AdView.destroy()`, the `onPause` call `pause()`, and the `onResume` call `resume()`. The interstitial type is `com.google.android.gms.ads.interstitial.InterstitialAd`. The callback attached in `showInterstitial` is set through `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its no-argument method, which clears the held ad and opens the preview, is `onAdDismissedFullScreenContent`. The method taking an error is `onAdFailedToShowFullScreenContent(AdError)`. I'll mirror the form FadeSettingActivity and ResizeVideoPreviewActivity use so the screens stay consistent. That means importing `AdView` and fully qualifying `InterstitialAd`, `FullScreenContentCallback` and `AdError` inline, rather than importing all of them.

The type change also touches the `onAdLoaded` override from `AdLoadListener`. Its parameter has to become the SDK `InterstitialAd`. The sibling activities make the same change, so the listener interface probably declares it that way now, though I still need to check it. The click handler is marked `@Override` from `EffectListener` but is named `onItemClick`. The interface in the new package probably declares `onEffectSelected(int)`, so I'll rename it to match, and I'll confirm that `FileListAdapter` calls it under that name. Both `adapters.FileListAdapter` and `listeners.EffectListener` need a look to make sure they exist with these signatures.

The behaviour has to stay exactly as it is. The null checks around `adView` in `onDestroy`, `onPause` and `onResume` remain, so a screen whose banner never loaded still tears down cleanly. In both callback paths, `ExtractedFrameActivity.this.interstitialAd` is set to null before `openPreviewDelayed()` runs. That way a later click goes straight to the preview rather than trying to show a spent ad. The failure path matters just as much as the dismiss path: if it did nothing, the user would be stuck on the grid with no preview after tapping. The `selectedPosition` assignment and `incrementButtonClickCount` call in the click handler stay untouched.

The first check is that the module compiles with the new imports and override names. Beyond that, a test should tap a frame while an interstitial is held, dismiss the ad, and confirm the preview opens and the held ad is cleared. A second tap should then open the preview directly. The same should hold when the ad fails to show. Driving the activity through pause, resume and destroy, both with and without a banner, should not crash.